The story main activity uses bare numbers, 21 and 221, as request codes. One is used when it opens the add-record page and the other when it opens the cloud album photo picker, and onActivityResult checks the same numbers when the results come back. Each value is written in two places with nothing tying them together, and only a comment explains what they mean. Both codes should come from the project's shared request-code definitions instead. That keeps the launch site and the result handler in step and makes the intent clear. Behaviour for users must not change.

Right now the activity launches two flows with literal request codes. The add-record page is opened through ProviderManager.jumpToAddBabyRecorder with 21. The cloud album picker is opened through ProviderManager.selectPhotosFromCloudAlbum with 221. onActivityResult then branches on those same literals. For 21 with RESULT_OK it sets RESULT_OK, finishes and jumps to the timeline. For 221 with RESULT_OK it clears resumeFromSwitch and sets fromCloudAlbum. The only thing linking each launch to its handler is a comment saying which method uses which number. If someone edits one site and not the other, the result is silently dropped.

The project already has a CodeConstant class in the bbstory constant package, and it probably holds request codes shared across screens. I'll import it. The add-record flow will use REQUEST_NEW_ACTI and the cloud album flow will use REQUEST_CODE_BACK_TO_BBSTORY_EDIT, in both the launch calls and the onActivityResult checks. Reusing those shared names is better than adding private static finals in this activity. Other screens that take part in the same round trips can then refer to the same values, and there is one source of truth. I do still need to confirm that those constants exist with the names I expect and what their values are. If either value differs from 21 or 221, the behaviour here stays correct, because launch and check move together. The catch is any code elsewhere that hardcodes 21 or 221 for these flows, for example a target activity or ProviderManager comparing the code it receives. That would break, so I should search for it.

Edge cases: the two constants must be distinct from each other. They also must not collide with any other request code this activity uses in onActivityResult or in its fragments. Otherwise one branch would swallow another flow's result. The comment in onActivityResult that cites 21 and 221 will be stale after this and should be updated or dropped.

For testing, I want to drive onActivityResult with each constant and RESULT_OK. With REQUEST_NEW_ACTI the activity should finish with RESULT_OK and go to the timeline. With REQUEST_CODE_BACK_TO_BBSTORY_EDIT it should set fromCloudAlbum and clear resumeFromSwitch. A non-OK result code should leave both paths untouched. A check that the launch helpers pass the same constants that the handler compares against would also pin down the pairing.